There is no test coverage for a tenant that keeps the Performance menu switched on but turns off all four of its sub-menus. When a user who is not a superior opens Performance, they should land on the performance main menu, it should finish loading successfully, and it should show no entries. It should not crash or hang. A test should pin this down.

The existing home menu tests switch menu entries off per tenant and then check what gets stored or shown. Performance has four sub-menus. Two are identified by UUIDs, and the other two by "menu-performance-result" and "menu-performance-review". Nothing yet covers the case where all four are off while Performance itself stays on. For a non-superior like Sari, the screen that opens is probably MainSubordinateFragment, and I expect it to filter its items down to nothing. The risk is that an empty list gets handled as an error, stays loading forever, or falls back to showing everything.

I'll write a test that switches off the four ids, logs in as "sari" with "sari123", and builds HomeNavHostActivity. It then opens "Performance" through HomeTest.openHomeMenu and waits for the fragment to show up. Next it waits until the MainMenuViewModel's menuState holds a SuccessResult. Waiting for success first matters, because checking the adapter count too early would pass trivially on a menu that is still loading. Only then does it assert that menuAdapter has zero items. I'll reuse the existing switchOff, find and LoginTest.waitFor helpers, so no production code needs to change.